The user extra info API interface is still declared against the in-house HTTP annotations, its response wrapper, and its own Unit type. The rest of the network layer is moving to Retrofit, so this interface should use Retrofit's annotations, response type and Kotlin's Unit, keeping its endpoints the same.

UserExtraInfoApi has two suspend-style methods written in Java, each taking a Continuation. postExtraInfo is annotated with HttpPost on "rca/extrainfo" and takes a Body; it resolves to a NetworkResponse of app.lazy.Unit. fetchExtraInfo is annotated with HttpGet on the same path and resolves to a NetworkResponse of a PagoResponse wrapping a list of UserExtraInfoDto. SubscriptionApi and CampaignApi are being moved to retrofit2.http annotations, retrofit2.Response and kotlin.Unit at the same time. I want this interface to match them so one Retrofit client can build all the services. The change is a direct swap: HttpPost becomes POST, HttpGet becomes GET, Body comes from retrofit2.http, NetworkResponse becomes Response, and app.lazy.Unit becomes kotlin.Unit.

I keep the paths, the Continuation parameter shape and the generic nesting exactly as they are. Only the annotations, the wrapper and the Unit type change. Retrofit only treats a Java method as suspend if it sees the Continuation as the last parameter, so that shape has to stay. Whoever calls postExtraInfo and fetchExtraInfo probably reads NetworkResponse fields today, so those call sites and any wiring that creates this interface still need a look.

A test should check two things. A POST to rca/extrainfo with an empty reply body has to complete with a successful Response<Unit>. A GET to the same path has to deserialize the list inside PagoResponse.